The list callbacks and repository helpers for bulletins, group posts and comments all call their parameter a generic `objs` or `obj`. That hides what each holds and makes the freshness checks harder to read. Each should be named for what it carries, with no change in behaviour.

In `BulletinLatestBoundary.onItemAtFrontLoaded`, the anonymous `ListCallback<Bulletin>` receives `ArrayList<Bulletin> objs`. It checks that the list is non-empty and that its first element does not equal `itemAtFront` through `Bulletin.equals`. Only then does it call `api.getRav` again with `callback` and set `offset` to `pageSize`. Nothing is wrong with that logic. The vague name is the only problem. I rename the parameter to `bulletins` and update both uses in the condition. I keep the empty check, the equals comparison and the offset assignment exactly as they are, and I leave the existing comment as it is.

The same rename goes into the sibling boundaries and repositories. That way `BulletinRefreshBoundary`, `BulletinPageBoundary`, the group post and comment boundaries, and `GroupPostRepository` and `GroupCommentRepository` all use domain names like `bulletins`, `posts` and `comments`. Since the change is purely local, the compiler is the main check. Any existing tests of the reload-on-changed-front behaviour should pass unchanged, and probably nothing new needs pinning down.